The add-product form code carries private photo helpers for removing, keeping and reordering photos, and for bulk-handling flagged ones, that nothing seems to use anymore. Reverse geocoding is also written twice. I'd like the dead helpers gone and geocoding kept in one place, so the file is easier to read and there is a single version to maintain.

Next to recolorPhoto, the file has removePhoto, keepPhoto, movePhoto, removeFlagged and keepFlagged. They filter, mark with keep = true, or reorder entries of draftState.value.photos, and the flagged pair relies on isBlurryPhoto and isDuplicatePhoto. As far as I can tell, the photo UI now handles these actions elsewhere, so these private functions are probably leftovers. Because they are private, the compiler will flag any caller I've missed in this file, so deleting them is low risk. recolorPhoto stays, since it still appears to be in use, and it keeps going through updatePhotoInDraft. isBlurryPhoto, isDuplicatePhoto and updatePhotoInDraft also stay. After the deletion I should check whether any of them, or any import, has lost its last user.

In the same pass I'm cleaning up the geocoding duplication. LocationHelper.reverseGeocode has its own Geocoder logic, with an API 33 listener path and a GeocodeContinuation adapter, while ReverseGeocoder in a separate file already does the reverse lookup. Rather than keep both, I'll make ReverseGeocoder internal and have reverseGeocode delegate to it. That makes the Build, Address, Geocoder, Locale and coroutine imports unused, so they go too. One thing worth a test is that reverseGeocode still returns null when no Geocoder is present and still gives the same region, district and street values as before.